Updating access rules through the Thales path leaves the OMAPI connection to the eSE1 secure element open once the update is done. It is also opened before the early permission checks, even when the update is rejected. The connection should exist only while the ARA-M channel is in use and always be released afterwards, so repeated updates don't leak OMAPI service bindings or readers.

Right now `updateAccessRules` constructs an `OmapiUiccChannelApi` for "eSE1" as its second statement and keeps it in a `UiccChannelApi` variable. That happens before the `DevicesFlags.isAccessRuleWriteAllowed()` check and the other early exits, so a call that bails out still creates the OMAPI connection. Nothing ever releases it. The try-with-resources closes the `UiccLogicalChannel`, but only the channel, not the underlying API object. Each run probably leaves the OMAPI service connection held.

I'll move construction down to just before the ARA-M channel is opened. I'll type it as `OmapiUiccChannelApi` so `dispose()` can be called, since the interface probably doesn't expose it. Then I'll add a `finally` on the existing try that calls `channelApi.dispose()`. Because that try is the one that opens the channel, the `finally` also runs when opening fails or an `OtaException` is thrown. I'm not turning the API into a try-with-resource because I'm not certain it implements `AutoCloseable`. A test should check that `dispose` runs on both the success and error paths, and that no API object is created when AR write isn't allowed.